The test helper that runs the sample dictionary generator script builds its command line in a cramped, hard-to-read way, using streams. It should be rewritten plainly, without stream APIs, and still fail the test if the script exits non-zero. Unused test imports should also go.

Today makeSample puts the fixed "python3" and "tools/make_sample_dicts.py" entries in a String array. It joins them to the caller's args through Stream.concat, turns the result back into an array for ProcessBuilder, then asserts that waitFor returns 0. That is a lot of machinery for putting two strings in front of a varargs list. It also pulls in java.util.stream, which is probably worth avoiding in this test code for readability or language-level reasons. ProcessBuilder accepts a List<String> directly, so I can seed an ArrayList with the two fixed entries and addAll the args. That keeps the order as interpreter, script, then caller arguments. I am writing the type argument out explicitly rather than relying on newer syntax.

An empty args array simply adds nothing, so the command stays the same. The exit-code assertion against 0 and inheritIO stay as they are, so any script failure still fails the test. Unused imports go with this, Stream here and assertTrue in another test file.